The jackpot list screen binds its view through a binding class with the unclear name JackpotDetailsBinding3. It should use a properly named binding for the jackpot details layout, with a toolbar and a list. The screen's type and inflation must match the layout it actually shows.

Today JackpotListFragment extends BaseActivityFragment parameterised on JackpotDetailsBinding3. In onCreateView it calls super, then inflates that binding with the inflater and container, attachToRoot set to false, and returns its root. The name gives no clue which layout it belongs to. A FragmentJackpotDetailsBinding now exists that inflates R.layout.fragment_jackpot_details and exposes a RecyclerView field jackpotList and a MaterialToolbar field toolbar. It has no bound variables, so executeBindings only clears the dirty flags.

I'll swap the import, the generic argument and the inflate call to the new type. Adding an alias or keeping both classes would only keep the confusing name around. Passing false for attachToRoot stays correct, because the binding notes that root must be non-null only when attachToRoot is true. The rest of the fragment, including the adapter and LinearLayoutManager setup and any field access on binding, still needs a look to confirm it uses jackpotList and toolbar. The impl maps R.id.jackpot_details to the list slot, so the layout ids must match. A test should check that the fragment inflates, that its root is a LinearLayout, and that the list receives the adapter.